The extension service's widget factory still returns the old widget base type with the unclear name `e.b`. The player widget now builds on a readable widget base class, so the service should hand back that type. Otherwise the widget code and the service disagree about what a widget is.

In MUExtensionService, `b(String extensionKey)` is the factory the base ExtensionService calls to make the widget for a host application. Today it is declared to return `com.sonyericsson.extras.liveware.extension.util.e.b`, and it always constructs a SmartWatchPlayerWidget without checking the size. SmartWatchPlayerWidget is moving to extend AbstractWidget, with onStart, onStop, onTouch, onRelease, sendToHost and sendImage replacing the single-letter methods. Once that happens it is probably no longer an `e.b`, so the old return type would fail to compile. It would also misstate the contract that ExtensionService now declares.

I am changing the return type to AbstractWidget and importing it. The body stays as it is, and so does the absence of a size check. I am not keeping `e.b` as a bridge type, because the base service now speaks AbstractWidget. The override has to return that type or a subtype of it. Any other subclass of ExtensionService, and any other overrides of `b`, still need a check. A test should confirm that `b` returns a SmartWatchPlayerWidget for any key, and that starting it reaches its onStart.